The app-watching code is full of bare numbers whose meaning you can't see at the call site. Guard states are compared against 1. The "system app" bit on a block rule is written as 0x10L in one place and 16L in another, with a comment explaining they are the same bit. The app count is compared against 2. The same values are repeated in the block screen, the permission warning screen and the accessibility checker. I want these comparisons to read by meaning, with one shared definition for each value, and no change in behaviour.

Right now `hasUsageRestriction` reports a restriction when `thirdGuard` or `secondGuard` returns state 1, or when usage is denied. The rule-building code sets bit 0x10L on a rule whose package carries `ApplicationInfo.FLAG_SYSTEM`. Later it tests that bit twice. The first test picks 6 or 2 when there are no categories. The second test is written as `(rule.flags & 0x10L) == 16L` and demotes a type 5 screen to 2. That mix of hex and decimal is why the code needs a comment, which is a sign the value should have a name. The modern-path check `getAppCount() == 2` has the same problem.

These values cross file boundaries. `BlockActivity` tests the 0x10 bit and bit 8. `PermissionWarningActivity` tests 0x10. `AccessibilityChecker.getMode` returns 2 or 1. So the names belong on the types that own the meaning, not in private constants inside this class. The state values go on `AccessChecker`, where `getMode` already lives. The flag bits go on `BlockRule`, which owns `flags`. `getAppCount` is compared against the same 1 and 2 in both places, so I reuse the checker states there too. Whether that method really returns a count or a checker-style state is unclear, and it probably deserves a closer look later. For now I only keep the values identical.

The values must match the old literals exactly: 1, 2, 0x10 and 8. The flag constants are `long` to match the old `0x10L` and `8L` literals in the `& ... == 0L` tests and the `|=` on `rule.flags`. The int-typed check in `PermissionWarningActivity` should still widen correctly. I rewrite the "16L" comment so it just states the rule. Tests should pin down a few things. `hasUsageRestriction` is true when either guard reports the needs-setting state. A system package gets the system flag. With the flag set, an empty category list gives 2 instead of 6, and a type 5 screen becomes 2.